The chat message pump still routes its debug log formatting through the LogFormat helper in the text package. The only change this class needs is a switch to the equivalent labeled-append helper in StringUtils. That helper takes the same arguments: a label string, the builder, an integer value and a trailing separator. Every log call site in the pump should use it, so the class no longer imports LogFormat and the debug output keeps the same form as today.

ChatMessagePump, a SuspendLambda, builds several debug lines for ErrorLogger. Each time it creates a fresh StringBuilder and calls LogFormat.appendInt with a label string, the builder, an integer count and a suffix string. Then it appends one more value and logs the result under a tag obtained from StringDecoder.decode. There are three such sites. Two report sentCount followed by elapsed, and one reports idleRounds followed by the size of ChatRoomManager.messageQueue. The label strings are unreadable, and I pass them through exactly as they are.

The need is to stop depending on text.LogFormat and to use StringUtils.appendLabeled, which takes the same four arguments in the same order. I swap the import and each call site, and leave the arguments, tags, appended values and control flow untouched. I could wrap the old helper or add a local formatting method here, but that keeps the old dependency or adds duplication. A direct swap at all three sites is the smallest change. I should probably confirm that appendLabeled has an overload that accepts an int, and that it appends the label, the value and the suffix in the same order as appendInt. Otherwise the log lines would change subtly.

After the swap, nothing in this class should still refer to LogFormat. Whether other classes still use LogFormat needs a separate look before anyone removes it. A useful test calls appendLabeled with a known label, builder, int and suffix, and asserts that the builder's contents match what appendInt produced for the same inputs. That pins down the ordering and how the integer is rendered.